On the repair screen, the firewall line and the VPN status icon each run their own active-network check. A comment says the two always agree, but with separate checks they can disagree if the network changes in between. Both should reflect one reading.

Right now, after the system DNS line and the `delay(500)`, the block fetches a fresh `ConnectivityManager` as `manager1` and reads `activeNetworkInfo`. It uses that reading to set `tvFirewall` to success or failure. It then fetches another manager as `manager2` and reads `activeNetworkInfo` a second time into `info2`, which decides whether Glide loads `i_success` into `vpnLoading`. The comment's promise that vpnStatus matches the firewall line only holds if nothing changes between the two calls.

I'll read `activeNetworkInfo` once and use that single `info` for both checks. I'll take it from the `manager` reference, which is probably already in scope in this coroutine; I need to confirm it is declared earlier and is a `ConnectivityManager`. That also drops the repeated `getSystemService` casts.

A null `info` still counts as failure for the firewall line and still skips the success branch for the VPN status. A test with a mocked manager should check that `activeNetworkInfo` is queried once. It should also check that the firewall text and the VPN icon agree when the network is connected, disconnected, or null.